The search-initial presenter no longer fits the shared MVP presenter base class it extends. The base class now names its lifecycle callbacks and its view reference differently, and it no longer provides the handler the presenter used to post work. As a result, this presenter and the two small runnables it posts for history and recommendation updates do not build. Please bring them in line with the current base class so the search start page works as before: same bus registration, hot-search requests, header words, visibility updates and impression saving.

The presenter extends `MvpPresenter<SearchInitialView>` and relies on it in three ways. It reads the attached view through a field called `view`. It overrides three lifecycle callbacks: `onPresenterCreated(Bundle, Bundle)`, `onResumeView()` and `onDestroyView()`. It calls `getHandler()` to post `HistoryUpdateTask` and `RecommendUpdateTask` from its bus subscriber. The base class now exposes the view as `mvpView`, and its hooks are probably `onCreate(Bundle, Bundle)`, `onResume()` and `onDestroy()`. The old names do not resolve, so the `@Override` methods fail to compile. Several activities in the project are being adjusted to match changed base signatures at the same time, so this is part of a wider alignment rather than a logic fix.

The view access is a plain rename. Every use keeps its current guard. `onWordsChanged`, `onWordSelected`, the header-word path and `onHotSearchContentLoaded` all check `isViewAttached()` first, and most also check `isActive2()`, before touching `mvpView`. The two runnables in their own files read `presenter.view` directly. They have to switch to `presenter.mvpView` as well, or they break the build on their own.

For the lifecycle overrides, I rename them and keep each body and its `super` call exactly as it is. `onCreate` still registers on the bus and reads `search_history_type` from the args, defaulting to 0. `onResume` still calls `requestHotSearch()` when `hotSearchEntrance` is set. `onDestroy` still saves the packed impressions before unregistering from the bus. I need to confirm that the new hooks fire at the same points the old ones did. If `onDestroy` ran earlier or later than `onDestroyView`, impressions could be saved at a different moment. That is worth checking in the base class, not assuming.

`getHandler()` is gone, so I need another way to get the two update tasks onto the main thread. The old handler was probably bound to the main looper. The runnables mutate `pendingHistory` and `pendingRecommend` and read `visible`, and they probably end up in view calls, so they must run on the UI thread. Creating a handler on `Looper.getMainLooper()` at the post site keeps that guarantee, whatever thread the bus delivers on. I could add a handler field to the presenter. But a handler is cheap, these events are infrequent, and a field would need its own lifetime handling, so posting directly is the smaller change.

There is one edge case. A task posted just before `onDestroy` unregisters the presenter can still run afterwards, because nothing removes callbacks from a handler created on the fly. Both runnables already check `isViewAttached()` and `isActive2()` before doing anything, so a late run should be a no-op. Whether `isViewAttached()` reliably turns false after destroy depends on the base class, and I should still check that. The header path's note that `showHeaderWords` empties the list is unaffected, because the size is still captured before the call.

A test should check each part. `onCreate` with null args should leave the history type at 0 and register the presenter on the bus. `onResume` should request hot search only when the entrance flag is set. `onDestroy` should save impressions and then unregister. A `SearchWordsEvent` carrying history or suggest words should run the matching task on the main looper. None of the paths should touch the view once it is detached.